When a temple page in the Darshan tab has its view torn down and rebuilt, for example after being detached and reattached, its list shows every temple again on top of the existing ones. The Bhakt apps list has the same duplication. Each list should show its entries exactly once, however often the view is rebuilt.

In ChildFragmentDarshan, addMenuItemsFromJson reads the JSON and appends one TempleListModel per object to ytList. Nothing empties ytList first, and the doc comment says so. ytList is probably a fragment field that outlives the view, so each time the view is recreated for the same fragment instance the entries are appended again and the adapter count keeps growing. The simplest fix is to clear ytList at the start of the method so that each call fills it anew. I prefer this over a guard that skips loading when the list is already filled, because clearing keeps the load idempotent and still picks up the JSON freshly. On a read or parse error, the entries added before the failure still stay, and I update the doc comment to match. BhaktFragment's appItemList needs the same clear.

Tests should detach and reattach the fragment with the instance kept, then check that the adapter's itemCount equals the number of entries: 3 for the first Darshan page and 2 for the Bhakt list. That needs a shared helper that rebuilds a fragment's view this way. Separately, SplashActivity should finish after it starts MainActivity, and a test should check that it is finishing.